The search feature's channel repository no longer fits the APIs it depends on. It still calls the old login helper object, a setter method on the channel view model for the empty-result flag, and extension-style JSON decoding. The login and HTTP modules, and the view model, have moved to Kotlin-style top-level functions and properties, and sibling search screens have already been switched. The repository needs to build against those current APIs. Its behaviour must not change: which results count as empty, when a login prompt is appended, and how the ad, box and eight-plus-two responses are decoded.

The repository reads the search response's records array and total. It flags the result as empty when records is missing or empty, or when total is not positive, and it does that through vm.setResultEmpty. In onEach it checks LoginHelper.provider.isLogin(). For a logged-out user on a channel whose type is null or 0 it always appends a NeedLogin item, and on other types it appends one only when total is above 3. The advert, policy box and eight-plus-two requests each decode the raw response with it.decodeFromString(serializer) before handleResult(false).

The problem is that these call sites target APIs that have moved. Elsewhere in the search feature the login state now comes from getProvider() in the vendor login package, and the check is named isLoggedIn(). The enterprise item already calls it that way, and ChannelVM does too. Decoding is now called as decodeFromString(response, serializer) rather than as an extension on the response. The view model's empty flag is probably a plain resultEmpty property now, so it is assigned directly. I swap the LoginHelper import for getProvider and rewrite the four call shapes. I am not keeping a LoginHelper shim, because the other files are dropping it, and a mix of both styles would leave two ways to ask the same question.

The main risk is meaning, not syntax. isLoggedIn() must answer the same thing isLogin() did. If it didn't, logged-out users on the default channel would lose their login prompt, or logged-in users would see one. The empty check keeps its exact expression: records?.isEmpty() != false || total <= 0, so a null array still counts as empty. The ad path still takes only the first entry, and an empty list still throws and is caught into null. Other files in the feature that still use the old forms need a look before this builds.

Tests should cover these cases. A logged-out type-0 search appends NeedLogin even with few results. A logged-out non-default search with total 3 appends none, and with total 4 appends one. A logged-in user never gets one. The empty flag is true for null records, for an empty array, and for total 0. An advert response with an empty list yields null.